When the decoration is set to show a divider before the first item, nothing is drawn above (or, for horizontal lists, to the left of) the first item. The leading divider should be painted there with the same paint and inset as the other dividers, in both orientations.

Inside `onDraw`, the loop over visible children skips any child for which `hasDivider(position, count)` is false. For children that pass, it paints a rectangle just past the child's trailing edge: below `child.bottom` in vertical lists, and presumably right of the child in horizontal ones. Nothing is ever drawn before a child. `showFirst` probably already reserves a leading gap in `getItemOffsets`, and that still needs a look. If it does, the gap above item 0 is left empty.

I'll compute the adapter position once and reuse it. When the position is 0 and `showFirst` is set, I'll draw before the existing check. Vertically, the rectangle spans `child.top - dividerSize` to `child.top`, with the same left inset (`parent.paddingLeft + paddingLeft`) and right bound as the trailing dividers. Horizontally, it spans `child.left - dividerSize` to `child.left`, over the child's top and bottom. The existing trailing logic stays unchanged, so item 0 can get both dividers. Item 0 is only painted while it is attached, so the leading divider scrolls away with it. That is fine.

A test should check the rectangle in both orientations, and check that nothing extra is drawn when `showFirst` is off.